The chat room view has two methods for showing a server's result text, showMessage and showError. The presenter sends the result of following a user to showMessage, not showError, even though showError is the one documented for follow results. Every view implementation has to provide both. I want one method for this text, so follow results reach it and the follow entry can switch to the followed mark.

Today ChatRoomView declares showMessage(String) near setOnlineCount. At the very end it declares showError(String), whose comment says it handles the result of following a user: a non-empty msg is shown and the follow entry gives way to the followed mark. Yet in LiveRoomPresenter, the follow callback calls view.showMessage(object.getError_reason()) when isErrorNone() holds. So that result probably never reaches the code that swaps the follow entry. I could keep both methods and just redirect the call. But two methods with overlapping meaning invite the same mix-up again, so I drop showMessage and keep showError.

I move showError to where showMessage was and widen its comment. It now covers any result text from the server, with following a user as one example. The presenter's call switches to showError. Every class that implements ChatRoomView, probably including the live room activity, still needs a look: its showMessage override has to go, or be folded into showError, or it stops compiling. Any other callers of showMessage need checking too. A test should check that a successful follow makes the presenter call showError with the reason text.